The social posting screens no longer compile against the current view model, custom EditText and model classes, and the recommend-article screen has one wrong message. The code uses accessor and setter calls where those classes now expose properties, passes a parameter name that `SuccessShareData` does not have, and reads parcelable extras without enough type information. When the user turns on private mode after mentioning friends, the screen shows the generic private-mode text when it should explain that mentions can't be used in private mode. The screens should build again and behave as before, except for the corrected message.

RecommendArticleActivity has several places that no longer line up with the classes it uses. In onActivityResult the results for 769 and 770 call `getParcelableExtra("course")` and `getParcelableArrayListExtra("topics")` with no type argument. Kotlin probably cannot infer the type from what `courseSource` and `topicsSource` expect. So I'll pass `LinkedCourse` and `TopicItem` explicitly and import both. For topics I'll fall back to `arrayListOf()` when the extra is missing, which gives a `Result.success` with an empty list rather than null. I still need to check that downstream observers treat an empty list the same as "no topics".

Elsewhere the code uses Java-style calls. `etPostRec.setMyKeyListener(...)` becomes an assignment to `myKeyListener`. The same edit is going into the question and opinion activities, which suggests the widget now declares it as a Kotlin property. `SuccessShareData` takes `ugc_id`, not `id`, so the named argument has to change. If I left it, the call would fail to compile.

The `viewModel` field goes from private to internal. The key, clear, back and submit listeners are separate classes built with `this`. They probably need the view model, and internal lets them reach it inside the module without opening it wider than public would. I'd rather do that than add pass-through methods on the activity.

The behaviour change is the toast when `friends` is not empty. It currently shows `R.string.private_str`. It should say mentions aren't allowed in private mode, so I'll use `in_privacy_canot_at`. I need to confirm that resource exists in every locale.

The sibling activities change the same way: `isUploading()` and `setUploading`, `linkedCourse` and `bindTopics` properties, and lambda callbacks assigned as properties on the panel but passed to setter calls on the view model. Testing should check three things. The course and topics results fill their sources, including the empty-list case. The private-mode toast shows the new string. The share data sent to PublishSuccessActivity carries the correct `ugc_id`.